The account fragment's binding class exposes its included layouts and scroll view only under names like navInclude, tabInclude, appBarInclude, buttonInclude, scrollView and listInclude. Code written against the layout's own view ids, or against the names the fragment code uses, cannot find them and does not compile. The same views should also be reachable under those names, and the handler that is set should be readable back from the binding. No existing name should break.

Today AccountFragmentBinding takes the account list, app bar, profile, not-signed-in button, scroll view and list content as constructor arguments. It stores each one in a single public final field named after its role in the constructor, and registers the included bindings with setContainedBinding. There is a setHandler but nothing that returns the handler. Callers that use the layout's ids (layoutAccountList, layoutAppbarMain, layoutAccountProfile, layoutNotSignin, scroll, viewState) or the names the fragment reads (containerAccountList, containerAppbar, containerProfile) find no such members. Renaming the existing fields would fix those callers but break everything that already uses navInclude and the rest. So I keep the current fields and add final alias fields that point at the same instances, set at the end of the constructor. I do not call setContainedBinding again for the aliases, so no binding is registered twice. The arguments have distinct types, so the compiler checks which alias gets which argument. The coordinator gets no alias. getHandler returns mHandler, which is probably the field the concrete binding fills in setHandler. That still needs a look.

The sibling binding classes need the same treatment. In most of those, several arguments share a type, so a swap would still compile. A test should check that each alias is the very same reference as its original field, and that getHandler returns the object just passed to setHandler.